The classmates list fragment sets up its pause-on-scroll image behaviour through opaque names, `com.b.a.b.d_2.a()` and `com.b.a.b.f.c`, that say nothing about what they do. It should use the image loader's readable public API, as the other list screens are moving to, so the code is clear and maintainable.

In `onViewCreated`, `ClassmatesListFragment` gives its `XListView` a scroll listener built as `new com.b.a.b.f.c(d_2.a(), true, true)`, with `d_2` imported from `com.b.a.b`. From how it is used, and from the other screens being converted, this is probably the image loader's pause-on-scroll listener wrapped around the loader's shared instance. It is unclear why those names are used. Nobody reading the code can tell what the two booleans mean.

I'll import `ImageLoader` and `PauseOnScrollListener` from `com.nostra13.universalimageloader` and construct `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. The two `true` flags stay as they are, so pausing happens both while the list is being touched-scrolled and while it flings. The `d_2` import goes away. I won't add a wrapper, because the other activities and fragments call the library directly. What still needs checking is that the project resolves these library classes and that `ImageLoader` is initialized before this view is created. A test should confirm the list still scrolls and loads avatars normally.